Image upload responses are parsed into an older image layout that the upload step and the rest of the app no longer read. As a result, an upload can be reported as failed even when the server returned everything. The parser should fill the image model that its consumers now use, so a complete response counts as a successful upload.

Today the image parser writes "image_ids" into image.imageIds. It reads the first object of "parsed_html" into image.details: uri, largeUri (from "large_uri" or "animated_uri"), pixImageId, width, height and animated. The upload sync is moving to read response.image directly. It will treat an upload as successful when image.image.url, image.image.previewUrl, image.image.path and image.caption are all non-empty, and return 4 otherwise. Data parsed into the old fields would never satisfy that check. The fix is to point each key at the matching field of the nested image object, and put "image_ids" into caption. That name is unclear to me for ids, but it is the field the success check reads.

I keep the parsing logic exactly as it is. Only the first array entry is read, and a second entry would make endArray fail. Whichever of "large_uri" or "animated_uri" comes last wins. Other parsers are being renamed to match their models the same way, so I should probably look for other readers of the old image fields. A test should parse a sample response and check every mapped field. It should also check that the upload returns 1 when all four values are present and 4 when any one is missing.